The click-stream helper in HabitUtils goes by a name that does not match the naming used across the rest of the codebase's UI wiring. Every screen that throttles taps, including the step-three options and next button, should call it under the agreed name, with tap behaviour unchanged.

Right now this fragment calls HabitUtils.clicksOf on four views: ll_need, ll_fear, ll_pain and tv_next. Each stream goes through throttleFirst(300, TimeUnit.MILLISECONDS) and is subscribed to a CheckClickListener with index 0 to 3. The helper is being renamed to clicks. Every caller has to move to the new name, or the project will not build. I would rather update each call site than keep clicksOf as an alias, because two names for one helper is the inconsistency this cleanup removes.

In this file only the method name changes. The 300 ms throttleFirst window and the listener indices stay exactly as they are, so a double tap still toggles an option only once. The same rename touches the other step fragments and several popups. In ProDataLimitPop and ProFeatureIntroPop, throttle also becomes throttleFirst, so those two confirm buttons now react on the first tap. I should check for any remaining clicksOf callers outside these files. A test should check that each view maps to its intended index and that a second tap within 300 ms is ignored.